The call-tracing helper lives in the network package as DebugLog, even though listeners, handlers, views and account callbacks all over the app call it. Logging should have a dedicated home and name of its own, and every caller should be updated so the build still compiles.

Right now UpdateCredentialsCallback, along with a long list of UI listeners, handlers and list views, imports com.almero.app.appsplay.network.DebugLog and calls its static traceCall(). The calls sit on success paths, in catch blocks and in click handlers. Because tracing is a cross-cutting concern, keeping it under network is misleading. The plan is to move it into a log subpackage and rename the class to Logger. I am keeping the call shape the same, a static traceCall() with no arguments, so every call site stays a one-token edit and nothing changes at runtime. I do not want to leave a DebugLog shim that delegates to the new class, because two names for one thing would linger.

At each site I only swap the import and the call, or the fully qualified reference as in DownloadAllClickListener. Flow stays untouched, so the listener.onUpdated(s) success path keeps behaving as it does now. Several files build strings such as s1 that never get passed to traceCall. I am leaving them as they are for now. There are also callers in other files that need the same update. A successful compile, plus a search confirming no DebugLog references remain, is the main check.